Drawing a route to the runway does not always work. If a player drags a quick route and lifts the finger within the touch throttle window, the release is dropped. The game loop can also add or remove aircraft while a touch is walking the same list, which can corrupt state or crash. Routes should always take their final touches, and touches should never race the update pass.

Right now onTouchEvent throws away every event, whatever its action, that arrives less than frecuencia (the comment says 50 ms) after the last accepted one. That limit exists to keep the number of route points down, and only moves add route points. So a DOWN or UP that comes soon after a move is lost, and the route never ends properly. I will apply the time check only to ACTION_MOVE, so down and up always pass. A DOWN or UP still resets t. Separately, actualizar calls crearAviones, moverAviones, comprobarChoque and comprobarFrecuencia on the game thread, while the UI thread goes through the same aircraft list from onTouchEvent. I will wrap the whole pass in synchronized on getHolder(). The touch path probably needs to take that same lock too, which I still need to confirm. The holder object is shared, and that is better than adding a new lock field.

A test should check that the landing callback fires while the holder lock is held. It should also check that a route which fills all its points and is released at once still lands and adds to the score. That second case depends on Avion keeping a -1 after the last point.